Tapping Install in the internal ad dialog crashes the app on devices that have no app-store app to handle a market:// link. The dialog should still close normally in that case, so that users without a store app no longer lose their game to a crash.

In AdDialog's onClick, the BtnYes branch first logs "InternalAd " plus the app name. It then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and then calls finish(). When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. The exception is not caught, so the activity crashes before finish() runs. The rate button in OkCancelDialog builds the same kind of intent and has the same problem, so I'm fixing it there too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The log event and finish() stay outside the try, so they still run. I'm not adding a fallback such as an https store link, because that goes beyond just not crashing. A test should click BtnYes with no activity able to handle the market URI. It should check that no exception is thrown and that the dialog finishes.